The UI state classes don't agree on field names for the loading flag and the error: some use showLoader/errorType, others loading/errors. Screens should read one consistent pair. Separately, after a temporary file URL is generated, the loader never clears.

GenerateFileUrlSuccessHandler writes to CompleteProfile's state through showLoader and errorType. On a non-blank temporary_url it sets showLoader = true even though the request has finished and isUrlGenerated is true. The screen probably keeps spinning after the URL arrives. The error branch already sets showLoader = false and takes the first GraphQL error through ExceptionMsg.showMsg, which is fine. Other view models name the same concepts loading/errors or isLoading/errorType. I am settling on isLoading and error everywhere rather than keeping each state's local names, so handlers and UI code look alike.

In the success branch I rename the fields and set isLoading to false. The rename only compiles once the CompleteProfile UI state class and every reader of showLoader/errorType are updated; those still need a look. A test should check that a non-blank URL leaves isLoading false, error Nothing and isUrlGenerated true, and that an error response sets isLoading false with the mapped message.